The instalment plans list screen no longer builds against the rest of the feature. It still calls the section header and row composables by old names and with old parameter names, and its preview builds sample `InstalmentPlan` objects with field names the model no longer has (`planId`, `months`, `creditLimit`, `NextBillingDate` and so on). The screen should use the current composable names and signatures, and the preview should construct plans with the model's real fields. The list and its preview should render as they do today: grouped by status, one header per section, and one row per plan.

`InstalmentPlanListScreen` walks the map from `PlanFormatter.groupPlansByStatus`. For each entry it emits a header item that resolves `map.key` with `stringResource` and passes the result to `plansStatusHeader`. It then emits rows that call `PlanListItem(plan = …, status = …)` with the same resolved text. The preview builds four `InstalmentPlan` instances using named arguments such as `planId`, `planStatus`, `months`, `monthlyPayment`, `borrowedAmount`, `creditLimit`, `purchaseValue` and `NextBillingDate`.

These call sites have drifted from the code they depend on. `PlanListItem` is declared as `PlanListItem(planUiModel: InstalmentPlanUiModel, planStatus: String)`, so both named arguments here are wrong. The header composable is imported under a lowercase name, and the header composable probably now follows the capitalised composable convention, as `PlanDetailItem` does on the detail screen. The formatter reads `plan.id`, `plan.status`, `plan.termInMonths`, `plan.monthlyPayments`, `plan.remainingBalance`, `plan.purchaseAmount`, `plan.interestRate` and `plan.startDate`, which tells me what the model's constructor parameters are now called. The preview uses none of those names apart from `interestRate`.

I want the smallest fix that matches the current APIs. The alternatives would be to keep the old names through aliases or overloads, or to switch to positional arguments so the names stop mattering. Aliases would leave two names for the same thing in a feature that is already being renamed. Positional arguments in the preview would hide a mismatch the next time the model's field order changes. So I update the import and call to `PlansStatusHeader`, pass `planUiModel` and `planStatus` to `PlanListItem`, and rewrite each preview plan with named arguments.

The preview mapping needs care because the old and new names do not line up one to one. I map `planId` to `id`, `planStatus` to `status`, `months` to `termInMonths`, `monthlyPayment` to `monthlyPayments`, `borrowedAmount` to `purchaseAmount`, `creditLimit` to `totalAmountRepayable`, `purchaseValue` to `remainingBalance`, and `NextBillingDate` to `startDate`. `interestRate` keeps its name. I keep every sample value the same, so the preview still shows the same ACTIVE, COMPLETE and CANCELLED spread and the same figures. Some pairings look semantically odd, such as a remaining balance of 11.2 against 450 repayable, which gives a small progress value. That is acceptable for preview data, but it is worth a glance. The header still calls `stringResource(map.key)`, so a key that is not a valid string id still throws, and rows still have no item key. I am not changing either behaviour here.

Other parts of the feature move alongside this. `groupPlansByStatus` lives inside a `PlanFormatter` object, which the preview already calls through. `InstalmentPlanUiModel` uses `planId`, `startDate`, `statusIcon`, `percentageComplete` and `showCancelBtn`. `PlanListItem` now resolves `sectionName` itself with `stringResource`. The detail screen and navigation host get matching renames. I still need to check that the header composable's declaration really is `PlansStatusHeader` taking a single string.

A compile is the first check. Beyond that, a Compose UI test over the list screen using the preview's four plans should pin down the behaviour. It should assert that the resolved active, complete and cancelled section titles each appear once as headers. It should also assert that each plan's row appears under its section, and that the row receives the same status text as its header.